In the battery settings screen, turning on the lock-screen switch always starts the lock-screen service, even when the charging-screen switch is already on. That leaves two charging screens competing with each other. The charging-screen switch already refuses to start its overlay when the lock screen is active, but the lock-screen switch has no matching guard. The lock-screen preference should still be saved, but no second screen should start while the charging overlay is on.

In the settings activity's click handler, the setting_switch4 case saves smartswitch1 as true and then calls startService for Lock_Screen_Service unconditionally. By its comment, setting_switch2 already behaves the other way around, running only while the other screen is off. So the bug is this one-sided check: the charging overlay respects the lock screen, but the lock screen ignores the overlay's smartswitch flag. I will keep the preference write unconditional, so the user's choice is remembered, and wrap only the startService call in a check that smartswitch is false. I am not adding any stopping or swapping of the overlay here. Whatever restarts the lock screen later when the overlay goes off probably needs a separate look.

The existing test clicks each switch in turn and checks both the saved key and the next started service. Once the lock screen is gated, clicking setting_switch4 after setting_switch2 would start nothing and break that loop. So I will reorder the loop to turn setting_switch4 on before setting_switch2, which keeps every service start visible. After the loop the overlay is on. Clicking setting_switch4 twice, off and then on again, should leave smartswitch1 true and leave no new started service, which I check with assertNull on getNextStartedService. I also need to import assertNull for that check.